The shared cart-preferences handle and the listing helper that marks browsing offers are referred to through opaque names like `d_2.f`, `d_2.g_3` and `c_2.i`. Readers of the product listing presenter, fragments, holders and click handlers cannot tell what these hold or do without chasing them down. They should have descriptive names so the cart and listing code reads clearly, with no change in behaviour.

Today `ProductListPresenter` lazily fills the static `d_2.f` with the "addToCart" SharedPreferences (mode 0, private) from `DmartApplication.appContext` and hands it to `CartHelper.getInstance`. If the context is null, the field stays null and the next construction retries. Later, after `CartHelper.syncWithCart(productList)`, it replaces `productList` with whatever `c_2.i` returns. The same pattern appears in `WidgetAction`, `TortaLioHolder2` and `ClickDispatcher`. Elsewhere, `d_2.g_3` is read as the application context for fallback strings. The names say nothing about any of this.

I'm renaming the holder to `SharedAppState`, with `cartPrefs` and `application` as its fields, and the helper to `ListingProductHelper.markBrowsingOffers`. That is a pure rename. I'm not pulling the repeated lazy-init into a shared accessor here: the null-context retry behaviour must stay exactly as it is, and folding it in would widen the change. Every import and fully qualified reference across the listing fragment, widget action, holders and click dispatcher has to move together, and the comment in the presenter that mentions `c_2.i` needs updating too. The build compiling is the main check. A test could still pin down that the presenter's list gets synced before it is replaced, and that a null app context leaves `cartPrefs` null.